The delivery tab adapter still extends the untyped BaseMenuAdapter. Its items arrive as Object and are cast to Delivery at bind time. It should move onto the project's generic adapter base with Delivery as its item type, matching the other list adapters, so wrong item types fail at compile time.

Today DeliveryAdapter extends BaseMenuAdapter and overrides convert(BaseViewHolder, Object). That override casts each item to Delivery before handing it to bindDelivery. Nothing stops a caller from putting a non-Delivery item into the list, and the mismatch would only show up as a ClassCastException during binding. The sibling adapters in this package, LogisticsImageAdapter and LogisticsDetailAdapter, are moving to com.lorranex.base.adapter.BaseAdapter with a concrete item type. I'd rather follow that pattern than leave a one-off cast in place.

So I'll switch the import and extend BaseAdapter<Delivery, BaseViewHolder>. The bind hook becomes convertView(BaseViewHolder, Delivery), which lets the cast go away. The constructor, selectedPosition and the white-versus-light-grey selection logic stay as they are. I still need to check that BaseAdapter accepts the same layout-id constructor and that callers pass a List<Delivery>. A test should confirm that the selected row still gets the white background and the other rows get the grey one.